The alternative-selection logic in the run control panel has two fallback branches that both select the standard radio and reset the plugin radios, differing only by whether any plugin radios exist. This duplication is confusing. Collapse it without changing behavior.

When the alternative is not the yield-analysis case, the code currently checks `!_pluginRadioMap.isEmpty()`. If the map has entries, it selects `_standardRadio`, calls `setPluginRadiosEnabled(null)`, and then walks the map's key array to find the matching plugin tab. If the map is empty, a separate else does only the first two steps. Those two steps appear in both branches. The only extra work in the non-empty case is iterating over `_pluginRadioMap.keySet().toArray()`, and an empty array yields no iterations. So one plain else covering both cases should behave the same.

I could instead move the two shared calls ahead of a guarded loop. A single else is the smaller edit, though, and the emptiness guard adds nothing. Before merging, I still need to read the middle of that branch. Nothing between the `toArray` call and the loop should assume at least one entry, such as indexing `tabs[0]`. Everything after the branch stays untouched, including `_runOptPanel.fillPanel(_alternative)`. A test should confirm that with no plugins registered the standard radio ends up selected and nothing throws. It should also confirm that with plugins registered the matching plugin radio is chosen as before.